The alarm model names its parts in ways that do not match what they hold. The alarm's place is called a "sound", its trigger radius is called a "volume", and its schedule is called a "repeat". Anyone reading the persistence code sees a sound's "source" written into a location table and a volume written into a distance column. That makes the code easy to misread and easy to break. The model's accessors, builders and the location type should use names that say what they are: location, coordinate, radius and schedule. The stored data and how alarms behave should stay exactly as they are.

Today the alarms table code reads and writes alarms through misleading accessors. In alarmToValues, the value for "vanillaLoc_id" comes from VanillaLocDao.insertLoc(alarm.getSound(), db). "distance_to_alarm" and "distance_unit" come from getVolume(). The schedule row is written from getRepeat(). When an alarm is read back, the builder gets setVolume and setRepeat, and its sound builder copies from the row loaded by VanillaLocDao.getLocById, even though that row is a location. The update path compares getSound().getSource() coordinates. The delete path and clearAllAlarms pull the location id from getSound().getId().

The cause sits in the model. Alarm stores a Distance field named volume, an AlarmSettings named repeat, and a Sound named sound. Alarm also has a separate AlarmRingtone named alert, and AlarmRingtone has its own volume. So "volume" means two unrelated things in one object, and that is the real trap. I am renaming the Alarm fields and getters to radius, schedule and location, and the type to NamedLocation with a coordinate in place of a source. This file then has to follow those names.

I could leave the model alone and hide the old names behind local variables or comments in this table class. That would fix only one reader, and the tests and other callers would still see getSound for a place. The rename has to go through the model, so the table code, the builder methods (setRadius, setSchedule, getLocationBuilder) and the NamedLocation.NamedLocationBuilder with setCoordinate all change together. The column names "distance_to_alarm", "distance_unit" and "vanillaLoc_id" and the table name "AlarmsV2" stay the same, so the schema and existing data are untouched.

Behaviour has to be preserved exactly, including the quirks the comments already describe. A disabled schedule is still not stored on insert. On update, a null schedule deletes the stored one, an enabled one replaces it, and a disabled one is kept but turned off. The location row is still rewritten only when latitude or longitude differ, so a name-only change is still not saved. That check still runs before the NO_ALARM_ID check. The location row is still deleted only when an alarm row was actually removed. I am not fixing any of these here; the rename should not alter control flow at all.

Other places need a look. The activity test and the database test switch to the new accessors and builder names, and the model class renames its fields and constructor parameters. The schedule builder still exposes getSound() for its ringtone, which is a different concept and keeps its name. VanillaLocDao's insertLoc, getLocById and updateLoc have to take and return NamedLocation, and so do any serialized intent extras such as "LRILL" that are cast to the type. Those probably need checking across the rest of the project. Because Alarm is Serializable, renamed fields could affect anything that persists serialized alarms, so that is worth a look too.

The tests should pin down round-tripping. A saved alarm should come back with the same location name, coordinate latitude, radius value and unit, alert types, ringtone and volume, and schedule type and days. The template alarm should still read as "DEFAULT ALARM" with "DEFAULT LATLNG" and a 1.0 KM radius. The edit-activity flow should still pass a NamedLocation through the picker extra and save the new location and radius.